Several test suites each carry their own copy of the login setup: authorize Anna against the stub API, store the token pair, mark her logged in, and touch the parameters repository first. The copies have already drifted, for instance in the order of steps and in how the local repository is fetched. The tests should share one login routine that every suite uses, so the setup stays the same everywhere.

Today MessagesTest's @Before does four things inline. It gets Architecture.LocalRepository, creates the ParametersContract.ParametersRepository, saves the result of TokenRestRepository.authorize for anna.novak with programCode "OMV_SI", and saves a logged-in UserLoginDetailsImpl. SurveyTest and TokenTest hold near-identical copies. RewardsTestApplication and OffersTestApplication each define their own logIn, with differences: Rewards fetches the local repository with a Context, and Offers calls local.init() and asks for ParametersUseCase instead of the repository. I'll put one logIn on CoreTestApplication, since every test app already extends it. It will default to Anna's credentials and return the AuthenticationDataImpl so TokenTest can check the access token. It creates the parameters repository before authorizing and saving, because that repository maps the stored preferences first.

In this file the @Before just becomes app.logIn(), and the Architecture, ParametersContract, UserLoginDetailsImpl and TokenRestRepository imports go. The Rewards and Offers apps drop their versions. The shared one skips Offers' local.init() and Rewards' context-bound lookup, so I still need to check that those suites work without them. Rewards also loses its local idleUntil, so its tests probably need to use core's helper instead. The existing tests, such as the board loading after login, should pass unchanged.